The lazily built CantoneseLanguage singleton uses double-checked locking on a plain static field. Under the Java memory model, a thread reading it outside the lock can see a reference to an object that is only partly constructed. Lazy singletons in this code should publish fully built objects to every thread.

getInstance tests instance for null, then takes the class lock and tests again before building. The inner test stops two threads from each building an instance. The outer test reads a non-volatile field with no lock held, though. A thread on the fast path can then see a non-null reference whose constructor writes it cannot yet see. Marking the field volatile gives a happens-before edge from the write to every later read, which fixes this and keeps the lock-free fast path. I could make the whole method synchronized instead, but that takes the lock on every call. A holder class would also work, but it is a bigger restructuring than a single modifier. The Javadoc states the old rationale and must change to match.

The same pattern guards the initials and finals collections in CantoneseLanguage2, so those fields get the same treatment and their comment is updated too. syllableCache here probably needs a look for the same issue. A unit test cannot reliably show this race. The most it can pin down is that concurrent calls to getInstance all return the same object.